Scene worlds build their tween chains through a sequence-and-append helper inherited from the scene base, instead of the sequence builder that the tween library already provides. There are now two ways to write the same chain. It is unclear which one owns completion tasks and start targets, and the scene code stays tied to a base-class helper. The scenes should build their chains with the library's own sequence API. Every animation must keep exactly the same steps, durations, easing, completion callback and start target, so nothing on screen changes.

In this world, the slot animation starts three chains in parallel, and each one begins with the base-class `sequence()` and grows with `append`. The first moves the slot bone's X through 0, -120, -240 and -363.2, then back through -356.751 to -360, over five steps. It attaches `resetAlpha(slot)` with `setTask`. The second sends the slot to the return position plus a fixed `randomOffset` over 1/3 s and back over 1/15 s. The third drives property 303 through 1, 0.90, 1.05 and 1. All three start with `startIn(getActionTarget())`, and a comment says 0.6333 s matches the longest chain, so `stop()` runs after all of them.

The need is consistency, not a bug. The tween package under `com.obmebex.gdx.tween` has a `Timeline` with `createSequence()` and `push`. Scenes should use that rather than a helper that wraps the same idea. The scene11 world makes the same move for its arrow blink chain, so this is a sweep across the scene worlds. It is not a local tweak.

One option is to keep `sequence()` and have it delegate to `Timeline`. That leaves the extra indirection in place, along with the question of which API is the real one. Calling `Timeline.createSequence()` directly in each scene is more text to change, but afterwards the helper can probably go. Whether anything else still calls `sequence()` needs a check before removing it.

The detail I must get right is where `setTask` and `startIn` land. In the old chains they follow the last `append`, so they act on the sequence. With `push`, that holds only if `push` returns the timeline itself and not the pushed tween. If it returned the tween, `resetAlpha` would attach to the final X step, and `startIn` would start one tween on its own. I need to confirm that `push` returns the `Timeline` and that `Timeline` offers both `setTask` and `startIn` with the same meaning. The scene11 chain depends on the same thing for `onFailDone`.

Timing must not drift. The X chain adds up to about 0.567 s, and the position chain to about 0.4 s. The 303 chain is 0.3 + 0.1 + 0.1 + 0.133, about 0.633 s, which is the figure the comment relies on. Since I only swap builder calls and keep every tween argument, these sums should hold. That holds only if `push` runs steps one after another the way `append` did, with no gap or overlap. Easing stays `Linear.INOUT` or `Quad.INOUT` per step, as before. The file also needs the `Timeline` import.

A test should run the slot animation and check a few things. The bone X ends at -360 after passing -363.2. The slot ends at the return position. Property 303 ends at 1. `resetAlpha` runs exactly once, and only after the whole X chain, not after its first step. It should also check that `stop()` still runs after the 0.633 s chain ends. For scene11, `onFailDone` should fire once, after the sixth tween sets the arrow to 0.0.